The request bodies that the network callbacks write to the API log, including the payment order status check, go through a separate in-house JsonMapper. Its output is not the same as the JSON the rest of the app works with. Logged requests should be serialized the same way as everywhere else, so that log entries match what is actually sent and can be compared directly.

Today PaymentStatusCallback builds the log entry for the order status endpoint with new JsonMapper().toJson(request). It does this on the timeout branch of onFailure, and it does it again in onResponse, where every response is logged before isSuccessful is checked. Other callbacks do the same: the order status, heartbeat, ABHA list and forgot-ABHA callbacks, and the consent activity. The consent activity also uses JsonMapper to parse response bodies with fromJson. I plan to replace each of these with Gson directly, calling new Gson().toJson(...) or fromJson(...). That way there is one serializer rather than a wrapper that can drift from it. A shared static instance would be cheaper, but matching the existing per-call construction keeps the edit mechanical and easy to review across many files.

This file did not import JsonMapper by name, so it needs an import of com.google.gson.Gson. Nothing else about the callback changes. The log arguments, the timeout-only logging and the body check all stay as they are. Whether JsonMapper can be deleted afterwards still needs a check across the rest of the project. A test should confirm that the logged request string equals Gson's output for the same request object. It should also check null fields, which Gson omits by default, and that the timeout path still logs empty code and body values.